On the account record screen, picking a month from the month picker loads page 1 filtered to that month. Scrolling to load more then fetches the next page without the month, so records from other months get mixed into the filtered list. A failed load also leaves the refresh or load-more spinner running. Load-more should stay within the chosen month, while pull-to-refresh and retry should go back to the unfiltered list. A failed request should stop the spinner.

Right now `onMonthSelected` calls `loadRecords(page, false, year, month)` with the picker's values, and nothing keeps them afterwards. `onLoadMore` calls `loadRecords(page, false)` with no year or month, so page 2 onward is unfiltered. The comment in `onMonthSelected` admits this. I'll keep the chosen month in two nullable fields, `selectedYear` and `selectedMonth`, set them when a month is picked, and pass them on load-more. Null should mean no filter. That depends on `loadRecords` treating null year and month the same as leaving them out, which probably holds but still needs a look. Refresh and `onRetryData` are meant to start over unfiltered, so both clear the fields before loading page 1. Otherwise a later load-more would quietly bring the old filter back. I could carry the filter through refresh instead, but the screen has no indicator for an active month or a way to clear one, so dropping it on refresh is the simpler choice.

`showError` only hides the net loading view and shows a toast, so the smart-refresh header or footer can keep spinning after a failure. Calling `updateRefreshState(false)` there should stop it. Because `pageNum` only changes on success, the next load-more asks for the same page again. A test should pick a month, trigger load-more, and check that the request carries that year and month. It should then refresh or retry and check that later requests have none. Finally, a failed request should end the refresh state.